The screen observer calls unclear single-letter members (`h`, `d`, `I`) on LiveData and on the fragment manager, where it means to reset, read, and check state. The code is hard to read and probably won't compile against the current AndroidX APIs. It should use the standard public LiveData and FragmentManager properties, with the same behaviour as before.

In `ScreenObserver`, kind 2 clears the selected recipe after loading its screen by calling `selectedRecipe.h(null)`. Kind 3 reads the fragment's list through `items.d()`, and the main-screen branch guards fragment work with `supportFragmentManager.I`. From how they are used, these have to be the setter for a LiveData value, the getter for it, and the "state already saved" check. I'll switch them to `value = null`, `.value`, and `isStateSaved`. These are plain renames with no change in logic. That also fits the related files, which are moving to `BundleCompat.getSerializable` and `::class.java` view-model lookups and are making `theViewModel` and `binding` public so this observer can reach them.

One thing to confirm: `selectedRecipe` has to be a `MutableLiveData` for the assignment to work, and writing `value` must happen on the main thread. That holds here because the observer's `onChanged` runs on the main thread. In kind 3, `items.value` may be null, and then the unchecked cast to `ArrayList` throws. I'll check whether the fragment's view model names this field `items` or `recipes`, since the fragment observes `recipes`. A test should pin down that selecting a recipe opens the screen and then resets the selection to null. It should also check that an empty list hides `listView`.